The saved-place-on-map screen still imports its pin view from the separate `mapviews` package, even though sibling screens are moving to the shared `widgets` package. Point this screen at the shared widgets, keep its existing names, and leave its slot mapping behaving as before.

This screen takes `PinView` from `mapviews` and `LabelView` from `widgets`. Its slot mapping covers the back button, title, description, pin and my-location control. The confirm-order screen is already switching `PinView` to `widgets.ImageItem` through an import alias, and the order summary and services screens are adding role-named aliases such as `MyLocationButton` and `PaymentHintLabel`. I am doing the same here. I alias `widgets.ImageItem as PinView`, so the slot code keeps compiling under the old name, and I add `widgets.LabelView as SavedPlaceDescriptionView` to give the description slot a clear role name.

I prefer aliases to renaming every use, because they keep the change small and match the neighbouring screens. The risk is that `ImageItem` may not offer every member the pin code calls on `PinView`, so I still need to check those calls. I should also confirm whether anything else still depends on `mapviews`. A test should check that each slot index still resolves to the same view, especially the pin at index 3.